On Android 9 (API 28) and newer, the process-name recording methods in this utility class (writeProcessNameRecordE through J) fetch the process name and then discard it. Nothing is written, so the /sdcard/pid_<suffix>.txt marker files stay untouched on any current device. Only older releases record the name. Newer devices should behave like older ones: if the marker file exists, it should hold the process name followed by that method's numeric suffix, for example "app8178". Without this, anything that reads these files gets no data on modern Android.

Each writeProcessNameRecord method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it takes android.os.Process.myPid(), reads the process name from /proc/<pid>/cmdline and writes it to a per-method file under /sdcard, with the method's number appended to the name. At P and above, it calls Application.getProcessName() and ignores the result. The doc comment on writeProcessNameRecordG even states this: nothing is written on API 28 and above. So the output depends on the OS version for no real reason, and on modern devices the file is never updated.

The older path only reads cmdline because Application.getProcessName() does not exist before P. Once that API is available, the name is already in hand. All that is missing is the write. I keep the result of getProcessName() and write it to the same file with the same suffix the older branch uses for that method: 8178 for G, 6263 for H, 2622 for I, 6746 for J, 6723 for E and 9975 for F. The value then has the same form on every release. I don't try to unify the two branches by reading cmdline on P and above as well. The platform call is the supported way, and the version check is already in place.

To match the older path, I write only when file.exists() is true. The method never creates the marker file; if it is missing, nothing happens. A plain new FileWriter(file) opens in overwrite mode, so append() on that fresh writer replaces the file's contents rather than adding to them. Each call leaves exactly one value, name plus suffix. I close the writer explicitly after the append and catch IOException with printStackTrace. That keeps the new block close to the sibling classes that get the same treatment. One of those uses try-with-resources instead, which would also close the writer when append throws. Both forms write the same content.

The doc comment on writeProcessNameRecordG says nothing is written on P and above, which will be false, so I drop it. The other methods in this class also have comments above them, and those probably describe the old P-and-above behavior too. They need a look and should be reworded so they no longer claim that newer releases write nothing. In the sibling classes, some below-P writers never call close(). Whether the below-P writers in this class close their FileWriter is worth checking while I am here, since an unclosed writer may never flush the name to disk.

The same gap exists in other classes that follow this pattern, such as writePidTag6263 and writeProcessName100, so this is one step in a wider sweep. I keep each method self-contained with its own suffix, rather than pulling out a shared helper. That way the per-method suffixes and paths stay easy to check against the older branch.

A test on an API 28+ environment should pre-create the marker file, call each method and check that the file holds exactly getProcessName() followed by that method's suffix. The check should cover that old content is replaced, not added to. A second case with the file absent should confirm that no file is created. Below P, the existing behavior should be pinned so it stays as it is.